When the favorites screen's view is destroyed and recreated while the fragment itself stays alive, for example when the user navigates away and back, its LiveData observers pile up. Updates such as failures, departures and favorites lists are then handled several times, and some arrive after the view is gone. Each update should be handled once, and only while the view exists.

In onViewCreated, FavoriteFragment registers observers on favoriteViewModel's failure, departures, journeyFavorites, placeFavorites, poiAvailability and transportFavorites LiveData, passing the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, for instance when the fragment sits on the back stack, onViewCreated runs again and adds a second set of observers, while the first set is never removed. Handlers such as handleDeparturesRefresh or handleJourneyFavorites then run once per registration. They can also run between onDestroyView and the next onCreateView, touching views that no longer exist.

The fix is to pass viewLifecycleOwner to each observe call, so every observer is removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but that is more code to keep in step as observers are added. Other BookmarkBaseFragment subclasses probably have the same pattern and still need a look. A test should recreate the fragment's view, then post one value to departures and check that the handler runs exactly once.